Every time the playlist history loads, the fragment creates a brand-new Volley request queue, and nothing ever stops these queues. Each refresh leaves more dispatcher threads running, and they outlive the fragment. Loading should reuse one queue, and that queue should shut down when the fragment is destroyed.

In the history-loading method, the fragment builds the getplaylist URL and then unconditionally assigns `this.requestQueue = Volley.newRequestQueue(this.getContext())`. That method is called from view creation through `loadHistory()`, and probably again whenever the user taps `refreshLayout`. A Volley queue starts its own dispatcher threads. Replacing the field only drops the reference; the old queue keeps running. Nothing in the fragment ever calls `stop()`, so queues pile up and stay alive after the fragment is gone, along with the context they hold.

I'll create the queue lazily, only when the field is null, so repeated loads reuse it. I'll also override `onDestroy()` to stop the queue and null the field before calling `super.onDestroy()`. Nulling it matters: if the fragment instance is ever reused, the next load builds a fresh queue instead of using a stopped one. I'm choosing `onDestroy` over `onDestroyView` because the lazy check already covers view recreation. A test should check that repeated refreshes keep the same queue instance and that destroying the fragment stops it.